When a camera's link drops just as its TF card settings screen opens, the settings never arrive and the screen waits until it times out. After that the user should still be able to use the screen. A picked record length should show on screen, and the sound switch should toggle. Pressing OK must not send the incomplete settings or close the screen.

The TF card settings screen fills its controls from the parameters the camera sends back. The other controls probably read from or write into that parameter object. So when nothing arrives, choosing a record length, flipping the record-sound switch or pressing OK may fail or do nothing. The worst case is that OK pushes a half-empty set of values to the camera and finishes as if it had saved. The screen should not trust parameters it never got. Local choices such as the length label and the switch state should still work. Sending on OK should be refused while the parameters are missing. I also need to check how the activity holds its parameters after the wait times out.

For tests, I build the unanswered case by opening the settings menu and calling RTNativeCaller.RTStopPPPP on ALPHA before opening the TF card screen. Then I settle for 12000 ms so the wait expires. One test picks "120" for the length and checks the label reads 120 plus the seconds string. It then presses btn_ok and checks the activity is not finishing. A second test checks that switch_rec_sound becomes checked after a click.